Several toasts in the upload and authentication result handlers pass a bare number as the duration, and some of those calls end with a stray doubled semicolon. A reader has to know what the number means, and lint flags these calls. The messages should keep behaving exactly as now, but use the named duration constants and clean statement endings.

The onPostExecute handlers for the upload task and the authentication upload call Toast.makeText with a duration of 1, and every toast in this class ends with `;;`. The value 1 happens to equal Toast.LENGTH_LONG, so replacing it with the constant changes nothing at run time. It only makes the intent readable and stops the lint warning about a raw int where the API expects one of its named constants. The doubled semicolon is an empty statement. Removing it is pure cleanup.

The delete handler passes 1000 instead of 1. I take out its extra semicolon but leave that value alone. It is not one of the two constants, so converting it would be a judgement about which duration was meant rather than a mechanical rename, and it needs a separate look. The same sweep applies elsewhere in the project: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and comments that explained the bare numbers can go. No test is needed beyond checking that each message text and its branch are unchanged.